On the SKU page, the description and specifications tabs in the SkuDescAndSpecFragment pager come up with none of their dependencies set. The analytics logger, the SKU data source, the URL-to-action source, the action dispatcher factory and the error logger are all missing, so the tabs cannot load data or log anything. Both tabs should get the same dependencies other fragments on that activity receive, taken from the activity's fragment component.

Today the fragment subcomponent inside DaggerAppComponent implements a long list of injector interfaces. Each one has an inject method, for example the one for SkzWebBrowserFragment, that calls injectBaseFragment and then assigns fields from singletonC. Nothing there covers SkuDescriptionFragment or ObraLixFragment. Both extend BaseListFragment in sku.specifications, and nothing calls an inject method for them, so their @Inject fields stay unset. I want an injector interface in sku.specifications with one inject overload per tab, and I want the subcomponent to implement it. SkuDescriptionFragment gets analyticsLogger, skuDataSourceProvider (singletonC::skuApi), urlToActionDataSource (singletonC::actionFetchApi), agentFactory and errorLogger. ObraLixFragment only needs analyticsLogger, skuDataSourceProvider and agentFactory. Both first go through injectBaseFragment.

The trigger lives in BaseListFragment.onAttach. After super.onAttach, it looks up the component with FragmentComponentManager(this).generatedComponent(), casts it to the new interface, and dispatches on the concrete type. This follows what a Hilt-generated fragment base does, and it avoids giving each tab its own onAttach. Subclasses of BaseListFragment that are neither tab still go through the component lookup and cast, then fall through the when without being injected. The cast only works where the subcomponent implements the interface, so the tabs have to be hosted under the SKU activity's component. The providers are method references, so the data source is probably resolved lazily. A test should attach each tab and check that every field listed above is non-null.